Pasting a JSON array of share links into the importer, for example two trojan links, should yield one saved server per element, each with its own host and port. Today this case has no test, so a regression could go unnoticed and users could silently lose servers.

ConfigImporter2.importConfigText already turns a single link into one entry, and an existing test covers links that no parser accepts. Those should yield 0 and store nothing. The test file's comment notes that every hidden marker is "". With that, a JSON array is taken as a payload, and each element is parsed like a standalone link. Nothing pins that behaviour down yet, so I want a test that records it instead of changing the importer.

The test feeds an array of two trojan links with different hosts and ports, 443 and 8443, and checks four things. The call returns 2. ProfileStore.serverList() holds exactly two entries. The order follows the array, with a.example first and b.example second. The second entry keeps its own port as the string "8443". Checking the second port makes sure elements are not merged and do not share fields. I reuse the existing imported helper.